The hand-written binding classes for screens like activation, change-mail and main home don't compile against the AndroidX data binding library. They reference component types and resource-id holders that don't exist, and their overrides don't match the real base binding signatures. They need to build and behave as no-op bindings.

The activation binding imports a BindingComponent from a package named databinding and takes one in its constructor. Its onFieldChange override has only two parameters, and it has no setVariable. Against AndroidX's ViewDataBinding, the component type is DataBindingComponent. onFieldChange takes a third int fieldId, and setVariable is abstract. So the @Override annotations fail and the class stays abstract. Sibling bindings share the problem, and some also use an unclear R.DetailIds holder where R.id is expected. This file already uses R.id, so only the import, the constructor parameter and the two overrides change here.

The layout has no bound expressions, so setVariable returns false and onFieldChange keeps returning false. I'll switch the type and fix the signatures rather than adding an adapter type, because the base classes, probably including AbstractToolbarHolderBinding, must pass the component straight into ViewDataBinding. I still need to check that those base classes accept DataBindingComponent. A compile of every binding is the real test, and a quick check that setVariable rejects unknown ids would be a sensible extra.